The size filter presenter factory has fields for all its providers: rx utilities, view initializer, navigator, resources, tracking bus, watchdog, token storage, filter query-map converter, JSON converter and filter data source. Nothing ever fills them, so building a presenter through the factory has no real dependencies. The factory should accept these providers when it is created, so every presenter it produces is fully wired.

Today SizeFilterPresenter_Factory declares ten Provider fields, from rxUtilProvider through filterDataSourceProvider, but nothing assigns them. With only the implicit no-argument constructor they stay null, so when get() builds a SizeFilterPresenter and injects its fields, it probably dereferences null providers or injects nothing. The comment in get() says the presenter's own no-argument constructor runs before field injection. So the presenter is built first and filled afterwards, and that fill step needs live providers.

The direct fix is a public constructor that takes all ten providers in the field order and stores each one. I'm not using setters, because a factory is only usable once every dependency is present, and a constructor enforces that. Adding it removes the implicit default constructor, so I need to check where the factory is created and update any callers or module bindings to pass the providers. A test should build the factory with stub providers, call get(), and check that each injected member of the presenter comes from its matching provider, so a swapped parameter order is caught.